A JMS receive route breaks when its message selector contains an XML-special character such as "<" (for example "JMSPriority < 10"). The route should register, keep the selector intact and receive matching messages, because comparison operators in selectors are common. The test should cover this case.

The JMS receive test currently sets an empty selector, so it never exercises selector escaping. When CamelRouterManager loads route XML, it first turns every "&amp;" back into "&" and then turns every "&" into "&amp;". That fixes a bare "&" in proxy parameters, but it also corrupts any other entity. If the selector's "<" reaches the XML as "&lt;", which probably happens in getCamelRoute and still needs a look, it becomes "&amp;lt;". The parsed selector then reads "&lt;" literally and is invalid.

I will escape an ampersand only when it does not already start a named, decimal or hex entity. That is better than adding a special case for "&lt;", and it leaves existing "&amp;" untouched. One edge case: a literal value such as "&abc;" will now be taken as an entity. The test should use "JMSPriority < 10", confirm that the route registers, and confirm that messages are still received, since every normal priority satisfies the condition.